The public interfaces of the communication core carry short, opaque names: FEventListener, MOutter, IREngine, EEventListener, HOutter, JOutter, LOutter, KHandler and AListener. From those names, nobody using the library can tell which one is the file transfer API, which is the engine, and which are the listeners. I want each interface renamed to describe what it does, for example the file-transfer outter and its event listener, the message engine, and the contacts, basic and customize outters and handlers. All implementations and callers must be updated to match. Behavior must stay exactly the same.

Today FileTransferManager extends BaseOutter and implements MOutter. It keeps a single FEventListener set through setFileEventListener. It reports interruptions through fileTransDisruptted, using the nested enum FEventListener.FileTransDisrupttedType: DestCancel or DestInnerError depending on getInnerError() on a cancel message, DestCancel on the other cancel path, DestOffline for every project dropped when a destination goes offline, and InnerError when sending fails with an exception. The code is fine. The problem is that the type names say nothing. MOutter carries no Javadoc of its own that explains it, and the listener's Javadoc only points at MOutter.setFileEventListener.

The rename is broader than this file. In the core package, MOutter becomes FileOutter and FEventListener becomes FileEventListener. The same pattern applies to the siblings: IREngine becomes IMessageEngine, EEventListener becomes EngineEventListener, HOutter becomes BasicOutter, JOutter becomes ContactsOutter, LOutter becomes CustomizeOutter, KHandler becomes CustomizeHandler, and AListener becomes BasicEventListener. I considered adding new well-named interfaces that extend the old ones, so existing callers keep compiling. I rejected that. It would leave two names for every concept. The implementing classes in the Basic package are package-private, so callers reach them only through the interfaces anyway. A clean rename is the simpler result, with the cost that every user must update their imports.

In this file the work is mechanical. I change the two imports, the implements clause, the listener field and the parameter type of setFileEventListener. I also change every qualified reference to the nested enum, at each of the five fileTransDisruptted call sites. I keep the enum's name and its constants exactly as they are, including the misspelled FileTransDisrupttedType, DestCancel and DestInnerError. Renaming those would widen the change beyond type names and break any listener implementation that switches on them. The null check on fileListener before each callback, the projects map removals and the single-thread executor are untouched.

The rest follows the same pattern. The interface sources are renamed along with their declarations, and the cross-reference in the listener's Javadoc is updated. MessageEngine updates its imports, its implements clause, its field types, setEngineEventListener, every getter's return type, and the KHandler parameter of initialize. CoreMessageSender and BasicMessageHandler update their implements clauses and field and setter types. Other implementers, such as ContactManager, and any app code outside these files that references the old names probably need the same treatment. A full project search for each old identifier should come back empty before I finish, including in comments and Javadoc.

There is no runtime logic to test here, so the compiler does most of the checking. A useful test would install a FileEventListener on the engine's file outter and trigger a cancel from the destination. It would assert that fileTransDisruptted arrives with the same FileTransDisrupttedType value as before: DestCancel when the inner error is zero and DestInnerError otherwise. It would also assert that the project is no longer tracked afterwards. A similar check for the offline path, with DestOffline and an empty cause, covers the remaining callback.